The widget settings screen still overrides the old theming hook, `applyThemeTag`, for its custom tags such as "topBackground". The base activity's per-tag theming hook has been renamed to `applyTheme`, with the same parameters. This screen needs to override the new name so it compiles and still themes its views, just as the other activities and dialogs already do.

Today `WidgetSettingsBaseActivity` overrides `applyThemeTag(Theme, Object, View)`. It handles its own tags, for example painting "topBackground" 0xfffaf9f7 on light themes and 0xff121214 otherwise, and for unmatched tags it falls through to `super.applyThemeTag`. The hook in `BaseActivity` is now called `applyTheme`. With the old name, the `@Override` annotation probably stops compiling, and the super call no longer resolves. Other subclasses such as `WidgetSelectBaseActivity` are moving to the new name in the same way.

The fix is a straight rename of both the override and the super delegation. The parameters and every tag branch stay exactly as they are. I keep `@Override` rather than drop it, because it is what flags a mismatch with the base class. Any concrete widget settings subclasses that override this hook probably need the same rename, so I still need to check them. A test should check that after theming, "topBackground" gets the light and dark colors, and that an unknown tag still reaches the base handler.